Every web service request the app makes still starts from a plain http:// base address, even though these requests carry the user's email and key in the query string. All service endpoints should be reached over HTTPS instead, and the tests should keep this from slipping back.

Config.WS_URL is the single base address. WS_APP and WS_APPSTRING are built from it by concatenation, and the entity URLs that Config.cargaEntidades assembles, such as the one starting with WS_CITA, probably are too. So switching the scheme of WS_URL to https carries through to every endpoint that derives from it. That is cleaner than patching each endpoint constant or rewriting URLs when a request is made. Any address hardcoded elsewhere that skips WS_URL still needs a look, and the host has to accept HTTPS for this to work.

The existing ConfigTest check compares the Cita entry against WS_CITA plus the expected query. That check passes whatever scheme the base uses, so on its own it cannot catch a regression back to http. I will assert that the Cita entry's URL starts with https://, and make the same assertion for every model in the loop that already checks that the email and key are present. Then any entity whose URL does not start with https:// fails the test visibly.